Tests in OpenJsonFileActivityTest and TagScreensTest depend on ProjectGalleryTest only to borrow its waitFor polling helper. That ties unrelated suites to the gallery test class. The shared wait helper should come from a suite these tests already belong with, so they stop depending on the gallery tests.

Right now OpenJsonFileActivityTest waits for the placed geoobject file with ProjectGalleryTest.waitFor. TagScreensTest imports ProjectGalleryTest for the same reason, to wait for PasteActivity to finish. The gallery test class serves as a utility holder, which is a poor place for it. The helper moves into TagScreensTest as a public static method. It polls the Callable up to 200 times, idling the main looper through its shadow and sleeping 25 ms between checks, then asserts "timed out" if the check still fails. I put it there rather than in a new utility class because TagScreensTest already has the shadowOf, Looper and assertTrue machinery at hand, and this keeps the change small.

TagScreensTest then calls waitFor unqualified and drops its ProjectGalleryTest import. OpenJsonFileActivityTest imports TagScreensTest from the attribute package and calls it there. Because the method is public and static, calling it across packages works. I should check whether ProjectGalleryTest itself, or any other test, still uses its own waitFor before deciding what to do with that copy. The existing tests serve as the check: the placed-file wait and the paste-finishing wait should still pass.